BaseActivity is now generic over its binding and view model, so the Compose package-list screen no longer compiles: it still refers to BaseActivity without type arguments. The screen should keep accepting any host activity, including ThematicActivity, while building against the new base classes.

In this file ListItemOnboarding, PackageListScreen and closeListItemOnboarding each take an activity typed as raw BaseActivity. BaseActivity now carries two type parameters, for the binding and the view model. ThematicPackageListFragment already calls PackageListScreen with activity cast to BaseActivity<*, *>, so the parameter types here have to match that. I use star projections rather than concrete type arguments. These composables never touch the binding or the view model through the activity. The only thing they do with it is a safe cast to ThematicActivity so they can call actionButton(false). Fixing the types to ThematicActivity's binding and view model would tie a shared screen to one host for no gain.

The safe cast in closeListItemOnboarding still gives null for any other host, so that path behaves as before. The whole migration, including fragments overriding viewModel and the renamed toolbar hooks, spans many files, and the build passing across the module is the main check. A small Compose test is also worth adding. It should check that closing the onboarding sets showInfoState to false when the host is a ThematicActivity.